The walk navigation applet is hard to read and maintain. Its rotation helper, collision check and setup code use meaningless locals such as f, f1 through f6 and s3. The method that tests for something blocking the avatar ahead or behind is named as if it looked for the ground. The mouse-drag handler has casts that do nothing, and the default vectors are built one element at a time. I want the code to describe itself so the next person can follow the navigation math, with behaviour left exactly as it is.

The current code works, but it reads poorly. axisAngleToMatrix normalizes the axis and builds a 3×3 rotation matrix, yet everything runs through f through f6, and f1 is reused twice, once as the negated angle and later as one minus the cosine. The private collision method casts a ray from position and, when it hits, compares the distance to the hit against avatarSize[0] * 2 plus clearance. It then casts again from a point lowered by avatarSize[1] and raised by avatarSize[2], along backDir or frontDir depending on the sign of moveSpeed. That is a check for an obstacle along the direction of travel, so the name pickGround misleads anyone reading the movement code that calls it.

I'm treating this as a rename-and-tidy job with no change in behaviour. In the matrix helper I'll use length, oolength, s, c, omc, xy, xz and yz, the usual names for the axis-angle formula, so each matrix entry can be checked against the textbook form. Computing sin and cos of -angle directly, instead of storing the negated angle first, gives the same values and removes the reuse of the variable. The degenerate-axis branch and its 1e-08 threshold stay as they are.

pickGround becomes pickObstacle. It is private, so the only callers are in this class. The one I know of is the moveSpeed guard in the update path, but I'll search the class for any other reference before renaming. Inside it, f becomes stepPoint, because it is the position shifted down to about step height, and f1 becomes collisionDistance. In init, the parameter value held in s3 becomes value. The decode("") string arguments stay exactly as they are and I won't touch them.

In the MOUSE_DRAG handler, the (float) casts on lastY - evt.y and lastX - evt.x can go. The subtraction is done before the cast in either case. The int result is then multiplied by baseSpeed or divided by a float literal, and that promotes it to float anyway. Assuming lastX and lastY are ints (worth a quick check), the computed speeds come out the same for both the shift and the non-shift branch.

In the field setup, the temporary arrays that were allocated and then filled element by element become array initializers. I need to copy the components carefully. backDir and backVec are (0, 0, 1), downVec is (0, -1, 0), frontVec is (0, 0, -1), and avatarSize is (0.25, 1.6, 0.75). The other initializations, such as clearance at 0.5 and stepHeight at 16, stay as they are. Because each field still gets its own fresh array, no two fields share storage, which matters since backDir is later reassigned and the vectors may be mutated.

Since nothing is meant to change, a test should pin down equivalence. For a few axes and angles, including a zero-length axis, axisAngleToMatrix should produce the same nine entries as before. pickObstacle should return the same result for hits just inside and just outside collisionDistance, for both signs of moveSpeed. A drag with and without shift should yield the same moveSpeed and turnSpeed. After construction, the default vectors and avatarSize should hold the listed components.